SplashActivity is moving from the login module's activitys package to the homepage module's activitys package. This file still imports it from the old login location, so it will not compile once the class moves. It needs to reference SplashActivity at its new home so the build keeps working.

This file imports SplashActivity from com.velvimex.ui.login.activitys. The class is being relocated to com.velvimex.ui.homepage.activitys, which probably fits it better since a splash screen isn't really a login concern. Once the old package no longer has the class, the import breaks and the file fails to compile. The fix is to point the import at the homepage package. How SplashActivity is used in this file doesn't change, so only the package reference matters. I prefer a plain package change over a re-export or forwarding class in the login package, because that would leave two places to look for the same screen.

Other classes that import SplashActivity need the same update, and I still need to search the project for them. The AndroidManifest entry for the activity probably also needs its fully qualified name updated, or the app won't find the launcher activity at runtime. A successful build plus launching the app to confirm the splash screen still starts is the check that matters here.